The invoice database access class lives under the androidx.fragment.app package with the meaningless name f_2. That misleads readers into thinking it is an AndroidX fragment class. Give it a descriptive name in the app's own invoice package so callers and tests read clearly.

Right now the invoice detail activity keeps its database helper in a field typed as androidx.fragment.app.f_2 and creates it in onCreate, right after the storage dir is resolved. The same class is used throughout the project: date setup activities, the expense and item list fragments, the report chart fragment, and several test fixtures. The name is unclear, and sitting in the androidx.fragment.app package makes it look like library code. I'm renaming it to InvoiceDao in app.invoice. A wrapper or alias would leave the confusing name in place, so I'm not doing that.

I'm not touching the method names such as V0 or the a field, since callers and tests still use them. This is purely a rename and move, not a refactor. Every import and fully qualified reference has to follow, including the ArrayWheelAdapter doc comment. The DAO test moves with the class and becomes InvoiceDaoTest. The existing Robolectric tests should pass unchanged, which shows that behaviour has not shifted.